The withdrawal (pdcash) detail screen crashes when the server reply parses but lacks the datas section or its info object, or when the payment state field is missing. Instead of crashing, the screen should skip filling in the details when that data is absent.

In onSuccess of PdcashDtActivity, the JSON is parsed into a PdcashinfoEntity, and the only check is that the result is not null. Then it calls respose.getDatas().getInfo() and uses the bean directly. An error payload or an incomplete one can still parse into a non-null entity while datas or info is null, and that throws a NullPointerException. The same happens with bean.getPdc_payment_state().equals("1") when the state is null. The setText calls on possibly null strings are fine, because TextView accepts null.

I'll widen the existing guard so it also covers getDatas() and getInfo(), rather than adding a separate early return. When any part is missing, the whole fill-in block is skipped, just as it is for a null response today. For the state check I'll turn the comparison around to "1".equals(...), so a null state takes the GONE branch. Tests should cover three cases. A response without datas should not crash. A null info should not crash. A null payment state should hide mLlPdcPaymentTimeText.